Several static helpers live on classes that have nothing to do with them. The component-definition applier sits on ScriptInvoker, slot updating sits on PacketWriter, and similar helpers are scattered the same way. Call sites in PriorityLevel and elsewhere should reference the helpers' new owning classes so the code reads coherently and keeps compiling.

Right now opCallScript in PriorityLevel pops a component id from the int stack, resolves it through AbstractEngine.resolve, and hands it to ScriptInvoker.applyComponentDefinition. The slot-filling helper fills a four-element array with the given value and passes it to PacketWriter.updateSlots. Both helpers are moving: applyComponentDefinition to GameTimer and updateSlots to ActionType2. Once they move, these call sites have to follow, or they stop compiling. I'm only changing the qualifying class name. The arguments stay the same, including the trailing constant parameters and the exception wrapping with the "td.gl(" and "td.hx(" tags. Adding forwarding stubs on the old classes would keep the misplacement alive, so I'll retarget the callers directly.

The same sweep covers other files. GameLoader.execJump, for example, now calls OuterCodec.popTwoInts instead of PopHelper.popTwoInts. I still need to search the project for any remaining references to the old owners. There is no behaviour to pin down beyond the build succeeding. A test that runs both ops and checks that the stack and slot effects are unchanged would confirm this is purely a relocation.